When the store-story list (the getAircleList call) answers a "load more" with something other than a list, the screen should simply add nothing and keep the stories it already shows. Such an answer can be a status with no data, an empty text in place of the data, or a page that is not JSON, such as a 502 error page. Today this case is not covered, and a bad answer must not wipe or break the list.

The ArticleTest scenario already opens StoreStoryActivity, loads stories such as "店长小李的育儿心得" and follows one into ArticleDetailActivity. Nothing yet checks what onLoadMore does when the server answers without a usable array. The parsing probably assumes "data" is a JSON array. So an answer with no "data", with "data" as "", or with an HTML body could throw or could reset the adapter. Other screens (group products, order details and tracking) are being hardened in the same way, so this one should behave the same. I also need to check how the story list's response handler copes with each of those forms and make it ignore them.

For the test I extend the existing scenario rather than writing a new one, because the list is already filled at that point. I build a status-0 answer with msg "没有更多了" and no data, a deep copy of it with data set to "", and the raw string "<html>502</html>". For each answer I call stories.onLoadMore() and wait on AppRun.answered(). At the end the earlier story text must still be on screen.